When namespace files from several namespaces are copied into the working directory without a folder per namespace, two namespaces can hold a file at the same relative path. Both copies then run at the same time against one target, so the result and the ifExists handling are unpredictable. Copies to the same destination should happen in a deterministic order, with the later namespace's file winning.

Right now the loop over namespaces and their files submits one copy task per file straight to executor(). It resolves a target under runContext.workingDir(), either with the namespace name as a folder or flat, depending on folderPerNamespace. In flat mode, two namespaces with the same relative path resolve to the same target, and two futures write it concurrently. Which write lands last depends on scheduling. The ifExists check inside copy can also race, so both tasks may see the file as absent, or one may see a half-written file.

I want to keep the parallelism across distinct targets, so I don't want to make everything sequential or drop the executor. Instead I'll group work by target in a LinkedHashMap that keeps insertion order. When a target is already present, I chain the new copy after the previous callable, so both run in namespace order inside one task. The chained task returns the second result if it is non-null, else the first. That way a skipped later copy still reports the earlier written path. With folderPerNamespace set, targets never collide, so behaviour stays the same. A test should put the same file in two namespaces, copy flat, and check that the last namespace's content wins, with no duplicate entries in the returned list.